A few problems on the edit-food screen. When an existing entry is opened for editing, its pictures appear in the grid but are not part of the selected-image list. When a picture upload fails, every collected picture id is thrown away, so the grid and the ids drift apart. After choosing users to push to, the screen closes straight away, before the push dialog can be used. And when image compression fails, nothing tells the user. Each of these should behave sensibly.

When editing an existing record, I fill PictureUrl and PictureIds from each bean and hand uploadImage to the adapter, but selImageList never receives those items. Later code that reads selImageList therefore does not know about the pictures that are already on screen. So I add uploadImage to selImageList at the same point where I give it to the adapter.

In mUploadImageError I currently clear PictureIds and stop, which loses the ids of pictures that did upload while the grid still shows everything. I'd rather keep the ids and rebuild the grid from PictureUrl. That means clearing selImageList, adding an ImageItem for each url (with its path run through checkImgUrl), and calling adapter.setImages on the UI thread, since the callback probably arrives off the main thread. The grid then matches PictureIds again. I use `!!` on the clear and the safe call on the adds, so a null list would throw at the clear. That's worth a second look, but elsewhere the list is assumed to be initialized.

In latelyUserSuccess, finish() runs unconditionally, so when data is non-null the activity closes under the dialog it just showed. I move finish() into an else branch, and the dialog's buttons take over finishing. latelyPushSuccess can still only be reached through that dialog. Finally, the compression error consumer only logs. I add a toast ("图片压缩失败") so the user knows why an image is missing. Tests should confirm that an edit loads pictures into selImageList, that an upload error leaves the grid size equal to PictureUrl, and that the activity stays open while the push dialog is up.